Ad placement identifiers are all read through one generic name such as `unitId` or `adUnitId`. When reading a loader, you cannot tell whether a value is a banner, MREC or native placement. Banner, MREC and native ID fields should each carry a format-specific name, and every loader should read the one for its format. Behaviour must stay exactly the same.

In this banner loader, both network paths read `config.unitId`. The AppLovin path puts it into the custom-event extras bundle as `zone_id` unless the value is the "-" sentinel, which means no zone. The Unity path logs it and passes it to `BannerView` together with the dynamic size. Elsewhere, MREC loaders read `request.unitId` and the native loader reads `adConfig.adUnitId`. The cause is naming only: the config field is generic, so nothing says which ad format it belongs to.

My plan is to rename the field on the banner config to `bannerId` and update each reader, including the "-" check and its comment. The MREC configs get `mrecId`, and the native config gets `nativeId`. I am choosing per-format names over a shared base field because the loaders are already split by format, and that split is the thing the name should show. Every place that reads the old names must change together, or the build breaks. Those places include `BannerAdManager`, the Vungle/AdMob, AdMob/Iron and Vungle/Max loaders, `MrecLoader` and the FAN native loader. Whatever fills these fields from the settings data still needs a check, and so does any other reader of the old names. A test should pin down that "-" still leaves the bundle empty with no `zone_id`. It should also check that a real ID reaches both `zone_id` and `BannerView` unchanged.